The UI code is full of explicit casts that do nothing, because the expressions already have the target type. Examples are the casts on `CopyConstructorUtil.createNewInstance` results, on `SpiritBuilder.get().downloadAndCreateSpiritOtherChara`, and on facade `findById` lookups. They add noise and draw redundant-cast warnings, and they make it harder to spot the casts that are actually needed. I want these no-op casts gone across the UI classes. Behaviour must not change, and every cast that truly narrows a type must stay.

In this file, the equipment, armor and spirit template buttons are built from `CopyConstructorUtil.createNewInstance(loadedEquipTemplate)` and `createNewInstance(loadedSpiritTemplate)`, and each result is cast to `UISelectableButton`. Elsewhere in the project, GuildPointExchangeUI already assigns `createNewInstance(loadedTemplate)` to `button` with no cast, so the method probably returns the same type it is given. That makes these casts redundant. The `SpiritView` cast on `downloadAndCreateSpiritOtherChara` looks like the same case: the method most likely already declares `SpiritView` as its return type. I still need to confirm that signature before dropping the cast.

I am only removing casts, not adding suppression annotations or a wrapper helper. Each redundant cast compiles to nothing, so taking it out cannot change runtime behaviour. Suppressing the warnings would leave the noise in place. I leave alone the casts that do narrow a type: `(WorldOne)WorldManager.get().getCurrentWorld()` and `(SpiritInfoUI)OnTheSpotLoadUIManager.get().getUI(...)` are real downcasts and must stay.

The null checks after `createNewInstance` (`template != null`) and the `spiritview.prepare()` call stay exactly as they are. The same cleanup runs through several other UI classes in the project: RookieListUI, FriendListUI, SynthesizeSkillRankUpUI, MakeSpiritResultUI, SpiritEvolutionUI, ExpeditionResultUI and GuildPointExchangeUI. In SynthesizeSkillRankUpUI the `(long)` cast on `getSkill_point()` is dropped too, so that getter probably already returns `long`, and I should check it. The real test is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, a quick pass that opens the member detail, spirit list and friend list screens would confirm the rows still build as before.